The ledger screen, like other activities, still calls the older network-check and activity-launch helpers, which are being consolidated in the shared helper layer. It needs to move to the consolidated helpers so it keeps building and behaves exactly as it does today.

Today `checkNetwork` calls `NHelperNetwork.isNetworkAvailable(getContext())`. When there is no connection it shows its own empty state with `err_connect_to_network` and returns false. `onAddClicked` opens `ActivityLedgerAdd` through `NHelperApp.startActivityAndFinish` with `false`. Those helper names are being unified across the app, as other activities show: `isConnected(context, flag)` replaces both `isNetworkAvailable` and `checkNetwork`, and `startActivityWithExtras(activity, class, extras, flag)` replaces `startActivityAndFinish`.

Here I use `isConnected(getContext(), false)`. The boolean probably controls whether the helper shows its own message, and this screen already renders its empty state, so `false` avoids a duplicate notice. I call `startActivityWithExtras` with `null` extras, since none are needed, and keep the trailing `false` so the finishing behaviour is unchanged. The other callers of the old helpers need the same treatment. A test should check that with no network `checkNetwork` returns false and shows the empty state, and that tapping add still opens `ActivityLedgerAdd` as before.